The pay viewmodel helpers reach the state type through the `PayContract` wrapper as `PayContract.PayStateV2`. The state type is being moved out of that wrapper. Every helper that takes an Orbit `Syntax` over the pay state needs to keep compiling against the new location, with no change in behaviour.

`PayStateCollector` takes a `Syntax<PayContract.PayStateV2, PayEffect>` and imports `PayContract` only to name that nested state type. Once `PayStateV2` lives directly in `cn.obbenix.pay.contract`, the qualified reference no longer resolves. So I import `PayStateV2` itself and write the constructor parameter as `Syntax<PayStateV2, PayEffect>`. I could keep a typealias inside `PayContract` to avoid touching callers, but that leaves two names for one type. The same rename runs through the other helpers anyway: `PostLoadingStateLambda`, `ErrorLogger`, `IntentErrorHandler`, the collectors and the poller.

In this class only the type argument changes. `emit` still delegates the `Triple<Boolean, Boolean, Boolean>` to `handleTriple` with the view model. Related edits elsewhere rename `PayEffect.Toast2` to `Toast` and use the `payStatusLiveData` property. A compile of the module is the main check. A test should confirm that `emit` still drives the same state and effects for each triple.